The application class is hard to read and maintain. The background DRM-support check and its result handling use short, unclear names for the reactive-stream and Kaltura player types and methods. Because of this, nobody can tell at a glance which thread the work runs on, when the subscription ends, or what the DRM result holds. The class should use the libraries' real, readable names, and its behaviour should stay the same. Other code that is being cleaned up in the same way needs to get the application context and instance through clear static accessors.

Today `initMediaSupportAsync` builds a chain from names like `j.e_2.a`, `.n`, `.g(j.m.c.a.b())` and `.k(new k<Boolean>() {...})`. The callbacks are `c()` and `onError`, and both call `e()`. Reading it next to the `rx.schedulers.Schedulers` import, the chain is an RxJava 1 observable. It is created from `initMediaSupport`, subscribed on `Schedulers.newThread()`, observed on what is probably the Android main-thread scheduler, and consumed by a subscriber that unsubscribes on completion or error and ignores the Boolean in onNext. `storeDrmSupport` takes a `c0` and calls `b()` and `a()` on it. `initMediaSupport` calls `MediaSupport.g(...)`. None of these names tells the reader what is happening.

The need is readability, not a behaviour change. I map each unclear name to the RxJava 1 API it stands for: `Observable.create`, `subscribeOn`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe(new Subscriber<Boolean>)`, `onCompleted` and `unsubscribe`. For the Kaltura side, `c0` becomes `PKDeviceCapabilitiesInfo`, `b()` becomes `isProvisionPerformed()`, `a()` becomes `getSupportedDrmSchemes()`, and `MediaSupport.g` becomes `MediaSupport.initializeDrm`. I also update the Javadoc and inline comment that mention `e()` and `a()` so they match. I stay on RxJava 1 here rather than moving this chain to the `io.reactivex` (RxJava 2) types used elsewhere. The file already mixes both: the RxJava 2 error-handler plugin and RxJava 1 `Schedulers`. Changing versions in the same step would turn a rename into a behaviour change. `Observable.create` needs an explicit `<Boolean>` type witness so that the lambda's parameter is typed `Subscriber<? super Boolean>`. That in turn becomes the typed signature of `initMediaSupport` in place of the raw `k`.

Edge cases stay exactly as they are. `initMediaSupport` starts DRM initialization and then calls `onCompleted` straight away, without waiting for the callback. The subscriber then unsubscribes, and `storeDrmSupport` runs whenever the Kaltura callback fires. The drm_error trace is still recorded only when the capabilities object is non-null, provisioning was performed, and an error was passed. The preference is written false only when neither `WidevineCENC` nor `WidevineClassic` is in the supported schemes. When the scheme set is null, the stored flag keeps its previous value. I must make sure the renamed accessors are the same methods, and not just methods with similar names, so these conditions do not shift.

Other parts of the class need the same treatment. `SoundPlayer.instance.init()` becomes `SoundPlayer.INSTANCE.init()`, which probably matches how a Kotlin object's singleton is reached from Java. The sibling files are being cleaned in the same sweep: the new network client class, the search presenter, and the model file cache all import the application class. Some of that code will want the context and the instance. So I make `instance` and `appContext` public and add `getContext()` and `getApplicationInstance()` next to the existing `getAppContext()`. Callers still need a check that they use whichever accessor they expect. I also have to confirm that every leftover reference to the old types, such as `c0`, `k` and `j.*`, is gone from this file, or it will not compile.

On the wider project, the unclear names such as `i0`, `e.a.*` and `b_2` in the sibling files are being switched to `ListRow`, the `io.reactivex` types, and so on. That work is parallel, and this file only has to stay consistent with it.

A test should pin down how `storeDrmSupport` handles the preference and the trace. With a capabilities object that lists neither Widevine scheme, the preference goes false. With one that lists either scheme, it goes true. With a null scheme set, the preference is untouched. The drm_error trace starts only when provisioning was performed and an error is non-null. A second test should check that the media-support observable completes and the subscriber unsubscribes without raising an error.